The ShortLookGoal ignores a mob's current attack target when choosing what to look at. Even when the mob already has a target, it ends up looking at whatever nearby player or entity is closest. The mob should keep looking at its own target when it has one.

In canStart's non-random branch, when mob.method_5968() returns a non-null target, the code assigns it to this.target. Then it unconditionally overwrites this.target with the nearest-entity search. For players that search is method_18463 with targetPredicate. For other types it is method_18468 over method_8390. So the mob's actual target is discarded, and the goal may return true for some other entity, or false if nothing nearby matches the predicate, even though the mob has a target.

The smallest fix is to put the nearest-entity search in an else, so it runs only when the mob has no target. The final `return this.target != null` stays as it is. I keep the existing target even if it fails targetPredicate or the targetType filter, which is probably intended, since it is the mob's own target. A test should give the mob a target while another matching entity stands closer, and check that the goal looks at the target. Without a target, the goal should still fall back to the nearest match.